The JMX locator classes and other service framework code pass a bare numeric logging category (131072L) to EpiException and to logger calls. This literal is opaque, and each call site duplicates it, which makes it easy to mistype. Each call site should name its category, such as the service framework category, so the code is readable and a category is defined in one place.

Today EpnyJmxJBoss catches any Throwable from MBeanServerLocator.locateJBoss() and logs an EpiException with the code EXP_MBEAN_SERVER_JBOSS. The category argument is the raw long 131072L. The same literal appears in the WebLogic, WebSphere and generic app server locators and throughout EpnyServiceManagerServer. SSO code carries its own literal, 562949953421312L. Nothing ties these numbers to a meaning. I want a named constant for each category in the logging package, next to ILoggerCategory, and I want every call site to reference it. Adding a local constant per class would still leave the value duplicated everywhere.

The constant has to keep the same type and value as the literal, so the EpiException and logger overloads that take a long still resolve the same way and the logged category does not change. In this file that means importing SuggestedCategory and using SERVICE_FRAMEWORK in the catch block. The sibling locators, the service manager and the SSO startup code need the same swap. A test should confirm that SERVICE_FRAMEWORK equals 131072L, so logging output stays the same.